Deleting a gesture record from the list does not work. After the user confirms, the record stays and the list is only reordered, yet it is still saved and published as if something happened. Confirming a delete should remove the record with that gesture's id, then save and show the updated list, so the history stays accurate.

Right now GestureListLoader.invoke takes the view model's gesture list, or an empty ArrayList when there is none. It then calls ScopeUtils.sortWith with a GestureSortComparator built from the gesture, persists the list through GestureHistoryUtil and sets it on gesturesData. So the delete action only reorders. Nothing is dropped. The header comment describes sorting, which matches the code but not what a delete confirmation, probably coming from GestureDialog, should do.

The fix is to filter rather than sort. GestureSortComparator becomes a Predicate on GesturesModel that matches records by getId() against the given gesture, and the loader calls list.removeIf with it. It would be cleaner to rename the class, but I'll keep the name so I don't have to touch other callers. The fallback to an empty list stays, and the existing handling of enabledFlag for an empty list still applies after removal. Matching by id means every record with that id goes, not just the first one, and a missing id is a harmless no-op. I also need to import kotlin's Function0 and update the header comment. A test should check that only the record with the matching id is removed, that the remaining order is unchanged, and that both the persisted list and gesturesData reflect the removal.